The PDF reader no longer builds against the updated text-extraction library, because two calls it makes on the stripper object are gone. It needs to compile and behave as before: it should extract each batch of pages as text and release the stripper's state on close.

Today the reader calls writeText on m_pdfTextStripper with the document, the buffered writer, and a trailing false. On close it calls clearResources before nulling the stripper. The updated stripper class probably no longer offers either form. It probably has a two-argument writeText and a resetEngine method for dropping per-run state. I am inferring this from the library update, so I still need to check the stripper's API and confirm that the two-argument writeText handles the document the way the old false flag did.

The fix is to switch to the two-argument writeText and to call resetEngine in the close path. The rest stays the same: the BufferedWriter/StringWriter batching, the flush, taking m_textData from the string buffer, resetting m_readOffset to 0, and the null check and nulling in close. I could wrap the stripper or write a subclass to keep the old names, but that adds a layer for no gain. Other readers that use the same stripper probably need the same edits.

A test should read a multi-batch PDF through the reader and check that the text matches what it produced before. It should also confirm that close runs without errors when the stripper was never created and when it was.